The sticker detail screen's save and share actions do not line up with the current view-model and coroutine helpers. The share actions (from the detail screen itself and from the context-based variants) call a share-launching method on the detail view model that does not match the shared base view-model path. The save action builds its coroutine body with an extra trailing argument. I want all of these actions to go through the common view-model request path, which shows the loading overlay and reports failures. Save and share from the detail screen should work again, with consistent loading and error handling.

Today each share branch of ZalmeRixDetailAction reads `stickerFlow.getValue()` from the view model. If that value is non-null, it calls `launchShare` with a `ShareStickerLauncher` built from the model, the sticker string, two nulls, and a callback: either a `ZalmeRixDetailCallback(fragment, 5)` or a `CallbackDispatcher(context, 26)`. The save branch calls `BuildersKt.launch$default` on the view-model scope and dispatcher. Its `StickerSaver` gets a trailing `null`, in the usual position of a continuation parameter.

`ShareStickerLauncher` is now written as a suspend block: a function of one argument that takes the continuation and runs the download, handing the saved file's absolute path to the callback. That is the shape the base view model's `requestAds` expects. Its body shows the loading overlay, runs the block, and passes exceptions to `postError`. So the right fix is to hand the launcher to `requestAds` rather than to `launchShare`.

Keeping `launchShare` as a thin forwarder would leave two entry points that do the same thing. Calling `requestAds` directly keeps the overlay and error reporting in one place. `StickerSaver` likewise probably no longer takes a continuation in its constructor, so the trailing `null` goes. I am also routing the launch through `app.util.CoroutineUtils.launch$default` to match the sibling `ZalmeRixDetailCallback`. I still need to confirm that helper keeps the same parameter order: scope, context, start, block, mask, extra.

The null guards stay as they are. When `stickerFlow` holds null, no request is made and the branch just returns `Unit.INSTANCE`. The packFlow double read in the save branch is left as it is for now. The `extra` and `commitError` arguments remain null at every call site, so a failed download reaches no local error hook.

`ZalmeRixDetailCallback` also moves from `showAdsThen` to `checkPermission` before dispatching actions 1 and 2. That belongs with this work, and I should check that `HomeActivity` exposes that method with the same two-argument shape.

A test should pin down these behaviours:
- With a non-null sticker, each share branch results in exactly one `requestAds` call.
- The callback receives the saved file's absolute path.
- A thrown download error reaches `postError`.
- A null sticker triggers nothing.
- Save still launches on the model's dispatcher.